The news audio detail screen no longer compiles against the current HTTP helper. The listeners it hands to `HttpManagerUtil.Builder` still use generic type arguments the listener interfaces no longer accept. The screen needs to build again, with request handling left unchanged.

In `NewsAudioDetailActivity` the request is built with `new HttpOnNextListener<JSONObject>()` and `new HttpOnErrorListener<Throwable>()`. The overridden methods, `onNext(JSONObject object, String action)` and `onError(Exception e, String action)`, already take concrete types rather than a type parameter. That suggests the listener interfaces are probably no longer generic, which would make the type arguments a compile error. The companion edits elsewhere point the same way: `GsonTools.removeServerInfo` now returns a `String`, and a text view method was renamed. Together they look like a shared library API shift that every caller has to follow.

The smallest correct fix is to drop the type arguments and keep the method bodies as they are. I don't want to reintroduce generics into the interfaces just for this caller. Before settling on that, I still need to confirm the interface declarations match these signatures. The check is that the activity compiles and that both callbacks still fire on success and on failure.